In the taluka and village response handlers of LandDetailsFarmer, the saved placeholder entry is held in a local called `obj`. The name says nothing about what it holds. It should say that this is the "Select" placeholder kept at index 0, to match the same handlers in other fragments and make the logic readable.

In both onResponse handlers, the code reads element 0 of the display list (taluka or village) into a local named obj. It then clears the display list and its ID list, and adds that saved value back to both lists before appending the parsed JSON entries. Keeping it puts the placeholder at position 0 in both lists, so display positions line up with ID indices. The name obj hides that purpose, and in the taluka handler talukaId is also reset to the select_string resource right beside it. I want to rename the local to select, which is the name I'm using for the same pattern in CorrespondenceAddressFPO and RegisteredAddressFPO.

This is a pure rename, so behavior stays the same. The same value goes into the same lists in the same order, and no control flow or parsing changes. The only thing I need to check is that no other variable named select is already in scope in these anonymous listeners. Any test should confirm that index 0 of taluka/talukaID and village/villageID still holds the prior placeholder after a response arrives.